Every call to the service manager's syncProcess passes the HTTP method as a bare 0, and this sign-up screen does it for the OTP, validate-code, sign-up and terms requests. Anyone reading these calls has to know that 0 means GET in Volley, and nothing in the call shows which method is meant. The method argument should be written as Volley's named request method throughout the app, so each request's method is visible at the call site. The requests that go over the wire must stay exactly as they are today.

Today C_2000_52_Sign_Up calls serviceManager.syncProcess in five places: twice for SERVICE_OTP, once each for SERVICE_VALIDATE_CODE, SERVICE_SIGN_UP and SERVICE_TERMS. Each call ends with a literal 0 as the method argument. The same pattern appears in the company management, partner list, forgot password, change email, change password, loan closure and document view list classes, and probably elsewhere too. The 0 is Volley's value for GET, but the code never says so. That makes the calls hard to read, and a later edit could slip in a wrong number without anyone noticing.

I plan to import com.android.volley.Request in each of these files and pass Request.Method.GET where the 0 was. Volley defines Request.Method.GET as 0, so the value that syncProcess receives does not change. I still need to check that syncProcess hands this int straight to Volley and does not read 0 with some private meaning of its own. If it does, the named constant would be misleading, and that has to be settled first. I'm not adding a local constant or wrapping the method in an enum on the service manager. The parameter is already Volley's method int, and using Volley's own name keeps one vocabulary that anyone who knows the library will recognise.

Several of these calls send a body with GET, such as signUpData, properties, and the update-company and change-password payloads. Whether those endpoints should really use another method is a separate question that still needs a look. It is out of scope here, because this change is meant to be purely a readability change, and switching methods would alter what the server receives. The calls that pass null data, such as SERVICE_TERMS, read the same way after the edit. The network check, progress message and toasts around each call stay as they are.

The other call sites across the app need the same edit, so that no bare 0 is left as a method argument. I should search for syncProcess calls ending in a numeric literal, including in files not yet touched. A test should pin down that the method reaching Volley for each of these services is still GET. One option is a unit test on syncProcess that captures the built request and asserts its method equals Request.Method.GET. At minimum, the OTP, validate-code, sign-up and terms flows should still get the same server responses as before.